When a system notice, an error or the welcome intro is appended to the chat, the viewport alignment that follows runs through the bare `alignTurnToViewport()` call. Every such path, and every other realignment site, should reach the same scroll-alignment routine directly, so the turn aligns consistently whatever inserted it.

Today `appendSys`, `appendError` and `appendWelcomeIntro` each add a row through `chatAdapter.add` and, in its completion callback, post an unqualified `alignTurnToViewport()` onto `chatRec`. The welcome path first checks that a `ChatRow.Welcome` is still in `chatRows`. Elsewhere the same work reaches the aligner through per-call-site wrapper helpers, for example the `alignTurn` functions on the appendError and appendSys classes and `alignAfterFreezeProgress`. I want every realignment to call `MainActivityScrollKt.alignTurnToViewport` directly, passing the activity. In these extension functions that means `this@appendSys`, `this@appendError` and `this@appendWelcomeIntro`. The receiver and the deferral through `post` stay as they are.

The welcome guard must stay inside the posted block, because the row may already be gone when it runs. Other callers need the same treatment: the runnable dispatch cases and the bubble progress and tool paths, which use `host`. Whether the welcome runnable case should also stop using its wrapper still needs a look. A test should confirm that each append still aligns exactly once after layout, and that the welcome intro does not align once it has been removed.